The home screen test only checks that the device list draws a row for the bedroom plug. Nothing checks that tapping a row opens the right screen for that device type. As a result, a broken route for a lock, a camera station, an air detector or a radar could go unnoticed. The demo home should hold a device for every screen a row can open, and the test should show that each of those screens is reached.

Today the home test stops once the plug's row shows the online status string. RoomAdapter.openDevice picks an activity from the device's type, and no test exercises it against real demo data. The demo account probably lacks several device kinds, the radar sensor among them, so some branches could never be reached from the home list anyway. I plan to walk every DeviceBean in the list's HomeDevicesAdapter, call RoomAdapter.openDevice on each, and read the started activity through TestCloud.nextScreen. I trim it to its simple class name and collect the names in a sorted set, so a failure message lists them readably. Then I assert that the set contains all the expected screens, from AirDetectionActivity through WindMachineActivity. I use containsAll rather than equality so that extra screens don't break the test.

FastClickGuard keeps a static lastClickTime, and back-to-back calls would be swallowed as double taps, so I reset it to 0 by reflection before each call. The demo home data has to gain the missing devices, a radar included. Once the radar exists, the scene test's assumption that the home lacks a fall sensor no longer holds. That test now clears the radar's messages first, with clearDeviceMessages on "RAD" + uid + "01", before checking that the elder scene can't be added.